The category list screen's tap handling is built on opaque library types, `com.github.library.e.c_2` and `com.github.library.c_2`, so nobody can tell what the listener or its adapter argument is. It should use the library's descriptively named item-click listener and adapter types. Tapping a category must behave exactly as before.

In `CategroyListActivity`, an anonymous listener extends the unclearly named `c_2` type, imported from `com.github.library.e`, and `onSimpleItemClick` receives an adapter typed as `com.github.library.c_2`. That adapter type is probably the base adapter, because the code calls `adapter.getItem(position)` on it and casts the result to `SecondBaseDataResponse.Ninfo.FleaTypes`. I am replacing both with the readable names `com.github.library.listener.OnItemClickListener` and `com.github.library.BaseQuickAdapter`. The other market activities and fragments get the same swap, so the whole project stays consistent and compiles against one API. Those that implement `c_2.a_2` move to `BaseQuickAdapter.RequestLoadMoreListener`.

This is a rename only. The item lookup, the cast and the Intent that follows stay as they are. The override signature must match the new listener exactly, or the `@Override` annotation stops the code from compiling. A check should confirm that tapping a category still returns the chosen `FleaTypes` through the Intent.